The app's brand name is changing from 悦享 to 清风, so the shop names shown to users should read 清风足道(人民广场店). The tests still expect the old name and need to follow. One error-toast check should also stop depending on the brand name.

The shop is renamed from 悦享 to 清风, and the tests still use the old name. In OrderRulesTest, the order JSON sets "shop_name" to "悦享". The screen tests check for the full title 悦享足道(人民广场店) on several views: the shop page, the VIP card list, the map info window, the technician page, and the order detail header. That header includes the one reached from a notification. Each of these must now expect 清风. In OrderRulesTest I only need to change the "shop_name" value in the fixture, so that it matches the renamed data. The other fields stay as they are. The server fixtures and string resources probably carry the new name already, but I still need to check that.

The ErrorHandler toast is different. It is built from the app name followed by 又开小差了 and the status code. I don't want that test to break every time the brand changes. So SignedOrderRequestTest should only check that the toast ends with "又开小差了-1", which needs an assertTrue import. The other tests should still pin the exact new shop title, because the visible name is exactly what users see.